When a user updates their info through the order's "new/authentication/order/UpdateInfor" call, only the location fields (area, province, region, site) go out. The user id, phone, phone area code and address cannot be sent, so the backend never gets the contact and delivery details it now needs for mall orders.

Right now UpdateInfoRequest carries area, province, region and site with fluent setters, and getApi returns "new/authentication/order/UpdateInfor". Nothing lets a caller attach who the user is or how to reach them. The sign-in response and the mall address holder are gaining phone, areaCode and address-style fields, so the client now holds those values and needs to send them back on update. I'm adding userId, areaCode, phone and address as plain String fields, and each setter returns this to match the chaining callers probably already use. I'm not bundling them into a nested object, because the request serializes flat fields and the other four are flat.

Callers that build this request still need a look so they actually set the new values. An unset field stays null, and whether the framework drops it or sends null is worth checking. A test should build a request with the new setters and check that the serialized parameters include userId, areaCode, phone and address alongside the existing four.